The write-only adapter for addStringArrayToJson inputs implements the adapter interface raw, with Any as the type it reads and writes. Callers can pass it any value without a compile-time check. It should be typed to addStringArrayToJson so misuse is caught when compiling.

PlatformPlatformImpl implements a_2 with no type argument. Its fromJson is declared to return Any, and toJson takes value: Any?. The body then casts with value as addStringArrayToJson. That means a wrong or null value only fails at runtime with a cast exception, and callers get no help from the compiler. fromJson always throws IllegalStateException("Input type used in output position"), so its declared return type only matters for typing. I'll parameterize the interface as a_2<addStringArrayToJson>. fromJson will return addStringArrayToJson and toJson will take a non-null addStringArrayToJson. I'm choosing this over keeping Any and adding a runtime type check, since the cast can't fail then.

The existing cast in toJson becomes redundant but harmless. I'm leaving it so the field-writing logic, with base before capabilitiesByButton, stays the same. Call sites that hand this adapter an Any? or a nullable value will probably stop compiling, so I still need to check how it is registered and used. A test should confirm that toJson writes the same JSON as before and that fromJson still throws.